Several dialogs and views use raw numbers like -1, -2 and 0 for layout sizes, transparent colours and animation repeat settings. The meaning of these numbers is explained only in nearby comments. A reader has to know Android's sentinel values to follow the code. These literals should be replaced with the platform's named values so the intent is clear, with no change in behaviour.

In SizedDialog the window width falls back to -2 when widthRatio is 0.0f. Otherwise it is widthPixels times the ratio. The height is always set to -2, and a comment explains that -2 means follow the content. The background is ColorDrawable(0). These all work, because -2 is WRAP_CONTENT and 0 is a fully transparent ARGB colour. But they read as magic numbers. I'll use WindowManager.LayoutParams.WRAP_CONTENT for both the fallback width and the height, and Color.TRANSPARENT for the background. That means importing android.graphics.Color and android.view.WindowManager. The -2 comment can go, since the constant now says it.

The same cleanup fits the related files. In BaseDialog, ColorDrawable(0) becomes Color.TRANSPARENT. In AgreementDialog, setLayout(-1, -2) becomes ViewGroup MATCH_PARENT/WRAP_CONTENT, and highlightColor 0 becomes TRANSPARENT. In StatusBarUtils, the -1 layout width becomes MATCH_PARENT. In ViewAnimations, repeatCount -1 and repeatMode 2 become Animation.INFINITE and Animation.REVERSE. In ArcProgressView, parseColor("#00000000") becomes TRANSPARENT. Each constant has the same value as the literal it replaces, so behaviour is unchanged. The only check worth pinning down is that the dialog window's attributes still come out the same: width is wrap_content at a zero ratio, height is wrap_content, and the background stays transparent.